Several analytics event fields have names that misstate what they hold. UpgradeEvent stores a random upgrade UUID as "upgradeVersion", CategoryOpenEvent carries a category id as "position", and CacheEvent sends a computed folder size as "elapsedMs". Rename them to match their contents so readers and analytics consumers aren't misled.

In LobbyPresenter the update path creates a random UUID, passes it to updateManager.setUpgradeId, and then assigns it to upgradeEvent.upgradeVersion. That is an id, not a version. In the CATEGORY_OPEN case the presenter passes categoryOpenEvent.position to view.openCategory, but GameCategoryPresenter fills that field with categoryId, so "position" is misleading. PrefetchService has the same kind of problem: it writes computedFolderSize into CacheEvent.elapsedMs, which reads like a duration. The fix is to rename the fields to upgradeId, categoryId and cacheSizeLimit.

I want a straight rename, not new fields or conversions, because every writer already stores the right value. Only the names are wrong. These are public fields, so every reader and writer has to move together: the event classes, both presenters, PrefetchService, and the send() methods that pass the values to the tracker. I still need to search for any other users of these fields. The values reaching tracker.logUpgrade and view.openCategory must stay the same. A test should check that openCategory gets the id set by GameCategoryPresenter and that logUpgrade gets the UUID given to setUpgradeId.